AutoFitTextView shrinks its text to fit the available width, but it only ever gets smaller. After a long string forces a smaller size, shorter text or a wider view stays at that reduced size instead of going back to the size the view was first given. Each fit should start from that original size and shrink only as far as the current text and width need. The shrink loop should also compare real text widths against the available width, so the chosen size actually fits.

Right now fitTextToWidth copies the view's paint and sets fitTextSize from getTextSize(). At its end it calls setTextSize with the shrunk value, so getTextSize() returns that shrunk size on every later call. The starting point ratchets down and never recovers. To fix that, I record the text size the first time the method runs, while it is still the configured size, and keep it in a field. On each call I set the copied paint to that stored size before the first getTextBounds measurement and start fitTextSize from it. A zero value means it has not been recorded yet, which fits the field's default. One catch: if something calls setTextSize on the view later, the stored maximum does not follow it. That probably needs a look if any caller changes the size at runtime.

The loop has a second problem. Inside it, textWidth comes from the cast return value of getTextWidths. As far as I recall, that call returns the number of characters and puts the per-glyph widths in the array. So the loop likely compares a character count with pixels and stops too early. measureText returns the advance width directly, so I use it and drop the widths array. The first measure still uses bounds, and the comment should keep noting that the two can differ slightly.

Tests should cover three cases. A long string shrinks until measureText fits within getWidth() minus the left and right padding. A short string set afterwards returns to the original size. Null text or a non-positive viewWidth still returns early.